The toast utility class in app.util is called ToastUtils2. The name is unclear and the trailing digit says nothing about its purpose. Callers such as ReservationClient should use the clearer ToastHelper name everywhere, with no change to when or how warning toasts appear.

In ReservationClient, two response handlers call ToastUtils2.showWarnToast(response.getMsg()) when a response fails. One parses an Rys, the other parses ReservationTimes. Many other classes use the same utility for showWarnToast, showCenteredToast and showWarnToastLong, among them PatientCodeManager, DepartmentFragment, BalanceActivity, TreatmentCardActivity and the appointment callbacks. The only problem is the name. I want a descriptive class name, and I don't want to wrap the old class or alias it, so that two names don't live on side by side.

The rename is mechanical. In each caller I swap the import and the class qualifier, and I keep the method names and arguments exactly as they are. The utility class itself has to be renamed, and every remaining reference in files I haven't opened needs updating, or the build breaks. I should grep for ToastUtils2 afterwards and confirm nothing is left. There is no behaviour to pin down with a new test. A clean compile plus the existing flows is enough: a failed reservation response should still show its message as a warning toast.